The three invoke$lambda helpers in ResetAndInvokeAction declare their return type as the opaque e0_2. What they actually return is just the Kotlin unit value, so the signatures should say kotlin.Unit. That makes the intent readable and keeps these helpers consistent with how the rest of the project declares unit-returning code.

Today invoke$lambda$0, invoke$lambda$1 and invoke$lambda$2 each do the same three things. They set dispatch to Boolean.FALSE, call onDismiss.b(), and return e0_2.a. Their declared type is e0_2, a name that tells a reader nothing about what comes back. Across the project, unit-typed locals and helper returns are being relabelled as kotlin.Unit while they keep holding P7.e0_2.a. I'll do the same here and change only the three return types.

The bodies stay untouched. The ordering noted in the comment on invoke$lambda$0 also stays: the state goes false before onDismiss runs, and it remains false if onDismiss throws. The returned expression is still e0_2.a. For that to compile, e0_2.a has to be assignable to kotlin.Unit, so I'll check that e0_2 resolves to the same type. If it's a separate class, the return statements would need to change too. A test should confirm that each lambda still returns the unit value and still leaves dispatch false after onDismiss is invoked.